Several panchang times come out wrong. On days when the Sun's or the Moon's longitude passes 360 degrees, the yoga end and the thithi end are far off, and a yoga can seem to last absurdly long or short. For a place in another time zone, or across a daylight-saving change, sunrise and the end times can be off by an hour or land on the wrong weekday. Sunday and Wednesday also show a second Durmuhurtham that they should not have. All of these times need to be right, since users plan observances around them.

The yoga and thithi end times work by finding how far the Sun and Moon still have to move and dividing that by their motion over one day. That daily motion is tomorrow's longitude minus today's. When a body crosses 360 degrees overnight, the difference comes out as a large negative number, so the rate and the end time are nonsense. The thithi routine already corrects the Moon for this case with a branch on moonLongitudeTomorrow < moonLongitudeToday, but it does not correct the Sun. The yoga routine corrects neither. The fix I want is to add 360 whenever a one-day motion comes out negative. Neither body moves anywhere near 360 degrees in a day, so a negative value can only mean a wrap.

The second fault is the time zone. The yoga, nakshatra-style and thithi end routines add the zone offset from timeZone.getOffset(new Date().getTime()). That is the offset for the moment the app runs, not for the date being computed. Viewing a summer date in winter therefore puts the end time an hour off. I will take the offset at the instant being computed, which is tempDate in the first two routines and the calendar's time in the thithi routine.

Sunrise has the same fault, plus another. The block that shifts startDate by the difference between the selected zone and the device zone uses getRawOffset, which ignores daylight saving. I will use getOffset at startDate for both zones. I also see an earlier shift on officialCalendar by the raw-offset difference, right after the official sunrise is taken. That probably applies the zone difference a second time, so it should go, and only the DST-aware shift should remain. Once the sunrise is shifted, it reads the place's clock in the device's zone. So the calendar that takes its weekday must use TimeZone.getDefault(), not the selected zone. Otherwise a place far east or west can flip to the neighbouring weekday, and the Rahu, Gulika and Durmuhurtham tables then pick the wrong row. The inauspicious-times fragment reads its weekday with the selected zone too, so it needs the same switch to the default zone to agree with the calculator. The timeline's current-time tick has to get the same zone shift, or it will sit off the spans.

Sunday and Wednesday have no second Durmuhurtham, and their DurmuhurthamSecondFactor is negative. Right now such a day falls into a branch that was not written for it. I will add an explicit branch for a negative factor that sets the second start and end dates to null. The display side probably already hides null spans, as it does for Abhijit on Wednesday, but that still needs a look.

There are edge cases. A longitude can wrap on the same day as a DST change, and each fix then applies on its own. A negative motion after adding 360 is impossible for real ephemeris data. Near midnight the weekday must come from the shifted sunrise in the device zone and nowhere else.

The tests should pin down several things. On 2024-08-21 the Moon crosses 360 degrees, and on 2024-03-20 the Sun does. On both dates a yoga should last between about 19 and 27 hours, and the Ekadashi end on 2024-03-20 should fall in the right ten minutes of IST. For New York in both January and July, sunrise should read the local hour, and the other times should be shifted by the DST-aware difference between the zones. The second Durmuhurtham should be null exactly on Sunday and Wednesday, should come after sunset on Tuesday, and should fall in daylight on the other days.